The parameter in DialogNavigator.openExternalUrl is named `str`, which does not say what it holds. The same kind of vague `str`/`str2` name shows up across the codebase. The parameter should be renamed to say it is a URL, with no change in behaviour, so the routing logic is easier to read and review.

At present openExternalUrl(Context, String str) parses `str` into a VIEW intent, wrapped in Objects.requireNonNull. If `str` starts with "mediaapp://", it passes the intent to ShareUtil.launch. Otherwise it falls through to the plain VIEW path. The name `str` hides the fact that the value is a link, and the comments above already speak of "links". I am renaming the parameter to `url` and updating every use: the Uri.parse call and the StringUtil.startsWith check. The same style of rename is being applied elsewhere, for example `version`, `menuId` and `apiMessage`, so this keeps the naming consistent.

This is a rename only. The null handling stays the same, the case-sensitive false flag on startsWith stays the same, and so does the unused `linkPattern` local. I am not touching that local here, so the change stays purely cosmetic. Java parameter names are not part of the method signature, so callers and the SportsNavigator interface need no change. There is no new behaviour to test. Existing tests should still pass: a "mediaapp://" link goes to ShareUtil.launch, and any other URL opens with a VIEW intent.